Two bugs in the user library database manager. First, calling getInstance with a null context wipes out the context already stored on the manager, so later work that depends on it can break. Second, looking up library entries by magazine code or book series name returns entries that were removed, as long as their series name matches. Removed items should never appear in these results.

getInstance assigns mContext = context unconditionally. When a caller passes null, the stored context is lost, even though the method then falls back to MelnevexConfig's context for the new helper. I want a null argument to leave mContext alone, so I guard the assignment with a null check. The old comment says mContext keeps the passed argument, and that is no longer true, so I rewrite it. It now says the fallback becomes mContext. I still need to check the code after the fallback to make sure it really stores that value, or the comment will be wrong.

The query chains eq(COLUMN_IS_REMOVE,false).and().eq(magazine).or().eq(series). ORMLite builds these left to right, which gives ((not removed AND magazine) OR series). Any row whose series name matches gets through no matter what its remove flag says. I use the explicit where.and(a, where.or(b, c)) form to get not-removed AND (magazine OR series). The mature-content clause is added afterwards with and(), so it should still apply to the whole grouped expression. A test should store a removed entry whose series name matches and check that it does not come back. It should also cover the mature-content exclusion.